The shop list screen hands its search keyword and location to each list fragment through methods whose names do not fit what is passed. One named after a maximum price receives the typed keyword, and another called search is handed latitude, longitude and keyword. Readers are misled about what these calls do. The fragment's public methods should be renamed to match their arguments and purpose, with every caller kept in step.

In ShopListActivity, afterTextChanged trims titleEdittext's text into keyword and passes it to every ShopListFragment through setMaxPrice. The comment there already says that no search runs at that point. When the edit box is hidden, the activity calls search(latitude, longitude, keyword) on each fragment. The name setMaxPrice has nothing to do with a keyword. The name search suggests a query starts, while the call probably only stores location and keyword, though I still need to confirm that in the fragment. I am renaming the two fragment methods to setOrderType and setFilters, updating both call sites and the comment above the fragments.add calls, which tells readers how later values reach a fragment.

I am renaming instead of adding new, better-named wrappers beside the old ones, because two names for one behaviour would keep the confusion alive. Behaviour stays the same: the same values go to the same fragments at the same moments, and an empty fragments list before initListeners still makes the loops do nothing. The methods themselves are declared in ShopListFragment, so I must rename them there too and check for any other callers. The only check needed is that the project builds and that the list still refreshes as before after typing and after closing the edit box.